In the bill and invoice distributor list, choosing a distributor's radio button behaves erratically. Unchecking a row or rebinding a recycled row can select the wrong distributor. The subdistributor spinner can also show stale or duplicated entries after reloads. Only a real user check should change the selection, and each load should show just the current subdistributors.

In onBindViewHolder the adapter calls setChecked on rbSubdistri while the listener from the previous bind is still attached, because the new listener is only set afterwards. When a recycled holder is rebound, that programmatic check fires the old listener, and its captured position belongs to a different item. The listener also calls selectDistributor on every change, including unchecking, so the row being deselected reselects its own stale position. I will detach the listener before setting the checked state and act only when isChecked is true. That is simpler than tracking the adapter position and ignoring programmatic changes some other way.

Separately, the onResponse in loadSubdistributors appends into the subdistributors list without clearing it first. The selected row reloads on every bind, so entries pile up, and a non-200 response keeps the old data. I will clear the list at the top of onResponse so both the 200 and failure paths start empty. The repeated requests on each notifyDataSetChanged remain as they are. A test should check that selecting a row leaves exactly one item selected, and that two loads in a row do not duplicate spinner entries.